Deleting an album from the albums list does not reliably delete all of its files, and the album can stay in the list afterwards. Every picture in the album should be removed, other albums left alone, the progress dialog closed, and the album gone from the list.

The `WriteTask` constructor copies the incoming list into a new `ArrayList`, so it holds a snapshot from construction time. The album delete path probably creates the task first and fills in the album's files afterwards, before the task runs. Anything added after construction never reaches the task, so those files survive and the album stays listed. I could make every caller collect its items before building the task, or add a way to append items later. But the simplest change that matches how callers already use the task is to keep a reference to the caller's list instead of copying it. The wildcard type then needs an unchecked cast to `List<WriteItem>`. That is only sound if the task never puts new elements into the list, so I still need to check its body. I will state the new sharing contract in the constructor's Javadoc.

The contract covers additions made before the task runs. If a caller changes the list while the task is iterating, it could probably still get a `ConcurrentModificationException`, so callers need a look for that. Every other caller also now shares its list with the task, and any that reuse or clear the list after handing it over need checking. The test should long-click the Camera album, delete it, and confirm. It should then check that both Camera pictures are gone and the Trips picture remains. It should also check that the latest dialog is a `ProgressDialog` that is no longer showing, that Camera has left the list, and that Trips is still there.